The water pistol item class carries leftover clutter that makes it harder to read and maintain. There are local variables that are assigned and never used, aliases that only rename a field or parameter, and redundant casts on literals and on null arguments throughout the recipe registration, the projectile's impact and update logic, and the firing code. I want this class tidied so the gameplay logic reads directly. Behaviour must not change at all: the same recipe, the same water placement, the same arrow damage and knockback, the same durability loss, sound, ammo use and server-side spawning.

The firing path in the gun item builds an anonymous arrow subclass. When it hits something, it places still water at the floored bounding-box coordinates. On each update, if any neighbouring block is not air, it places flowing water and removes itself. Both overrides copy field_70170_p into a local World called world, and the update also copies par3EntityPlayer into player1, which it never reads. At the end of the outer method, world and player are declared from par2World and par3EntityPlayer and then dropped. There are also casts such as (int) (1), (double) 6, (float) 1, (EntityPlayer) null and (SoundEvent) on a registry lookup. None of this changes what the code does, but it suggests some meaning to a reader, and there is none.

The aim is pure cleanup. I can inline the world aliases so both func_180501_a calls go straight through field_70170_p. I can drop the unused player1, player and trailing world. I can write the literals in their natural types: 1 for the stack size, durability damage and ammo count, 6.0 for the arrow damage and 1.0f for the volume. I considered keeping the aliases and simply using them consistently, since the update already reads field_70170_p directly in its getBlock checks. That would only spread a second name for the same object, so inlining is better.

The risky spots are the casts. A null argument sometimes needs a cast to pick between overloads. func_184148_a is called with a leading player argument followed by coordinates, a sound event, a category, volume and pitch. Removing the (EntityPlayer) cast is fine only if no other overload of that name could accept null in that position with the same arity. I need to confirm that against the World class before dropping it. The (SoundEvent) cast on field_187505_a.func_82594_a matters in the same way. If that registry getObject is declared to return a raw or generic type that does not already resolve to SoundEvent, the cast is needed for compilation. I will keep it if the compiler complains. The integer-to-double and integer-to-float changes are value-identical: 6 becomes 6.0 and 1 becomes 1.0f, so damage and volume stay the same. The pitch expression stays the same.

I also have to watch for shadowing in the anonymous class. The outer method declares its own int i, j, k from the player position. Inside the overrides, i, j, k are separate locals in the inner methods, so moving the world alias does not affect them. The sound still uses the truncated player coordinates plus 0.5, as the existing comment describes, and I leave that untouched.

Nothing outside this class should need changes. Once the trailing locals are gone, I should check whether the World and EntityPlayer imports are still used. World probably still is, through the method signature, and EntityPlayer through the parameter type. So the imports likely stay, but I will let the compiler decide.

For verification, the recipe should still produce one gun from three water ingots and a stick in the same pattern. A shot should consume one ammo item outside the flag case and cost one point of durability. The arrow should still do 6.0 damage with knockback 1, leave still water where it hits and flowing water when it lands next to a non-air block, and spawn only when field_72995_K is false. The anvil sound should still play at volume 1 with the same pitch formula. A compile check matters most here, since the cast removals are the only change that could plausibly fail.